This activity, like several others in the app, calls its libraries through short, unclear names: one-letter methods on the crop tool, the fragment manager, RecyclerView, AlertDialog.Builder, Glide and the colour picker, plus networking and JSON classes with opaque package names. Nobody can read or review this code, and it will not build against the published Volley, Gson, uCrop, Glide and AndroidX libraries. The screen should call each library through its documented public API while behaving exactly as it does now: same crop options, same fragment handling, same request parameters and the same error handling.

Right now the activity calls things like UCrop.c(result), UCrop.e and UCrop.d for the output size, options.e(color), uCrop.g(activity), E() for the fragment manager, fm.a(), ft.i, ft.b and ft.g on the transaction, recyclerView.n(scrollPager), builder.l/f/j/g/n on the dialog, adapter.h(), ambilWarnaDialog.u(), and Glide.d(ctx).b() and .c(). The network code builds a g.a.b.x.n with p.b and p.a listeners whose callbacks are b and a(u error). It parses with new g.c.c.e_2().i(...) and catches r. None of this tells a reader what happens, and none of it matches the names the real libraries export.

For each call I'm going to work out what it does from context and use the documented method with the same meaning. The crop result becomes UCrop.getOutput, getOutputImageWidth, getOutputImageHeight and getError. The toolbar tint becomes setToolbarColor, and the launch becomes start. The fragment code becomes getSupportFragmentManager, beginTransaction, remove, add and commitAllowingStateLoss. The dialog uses setTitle, setMessage, setPositiveButton, setNegativeButton and show. The list uses addOnScrollListener and notifyDataSetChanged. Glide uses get(...).clearDiskCache() on the worker thread and clearMemory() on the caller. Networking becomes Volley's StringRequest and ImageRequest with Response.Listener and Response.ErrorListener, with onResponse and onErrorResponse and a getParams override. JSON becomes Gson.fromJson, and the catch becomes JsonSyntaxException.

I'll do it as a straight one-to-one rename, not by wrapping the libraries in helper classes or rewriting the flow. That way behaviour stays identical and the result is easy to review. The important part is picking the right meaning, not just any plausible name. The transaction commit has to be commitAllowingStateLoss and not commit, because the surrounding comment and try/catch expect a late commit not to crash. The fragment step is add after an explicit remove of the tagged fragment, not replace. The StringRequest keeps method 1, which is POST, so the device and key body parameters still go out. The empty error listener in fetchBackgrounds stays empty.

Some edge cases need care. The ImageRequest call passes 0, 0, null before the error listener. I still need to check that the Volley version we build against has the constructor overload that takes a null bitmap config there. getParams must keep the protected access and the Map return type so it really overrides Volley's hook. In handleCropResult the null check on the output Uri stays, so a cancelled crop still opens nothing. The RESULT_ERROR branch still only reads the error through getError.

The same cleanup touches other screens. In the list screen the posters request moves to AndroidNetworking's post builder, with addBodyParameter, setTag, setPriority and getAsJSONObject, and the decoration call becomes addItemDecoration. The share screen moves to the AppRatingDialog builder and implements RatingDialogListener's onPositiveButtonClicked and onNegativeButtonClicked. The background picker fragment uses setArguments, getActivity and notifyDataSetChanged. I should also check that the Gradle dependencies declare Volley, Gson, uCrop, Glide, AndroidNetworking, the rating dialog and the colour picker at versions that expose these names.

To pin this down, the first check is simply that the project compiles against the published artifacts. Beyond that, tests should confirm a few things. A crop result Intent yields the expected width and height. Opening a category puts the picker fragment in the container under the "back_category_frgm" tag and on the back stack. fetchBackgrounds sends a POST carrying the device and key parameters. Feeding malformed JSON to the response handler is caught rather than crashing the screen.